The toolbar setup that shows the current employee's shortened name keeps it in a variable called `gubbins`, which says nothing about what it holds. Give it a descriptive name, without changing what the toolbar label shows, so the code is easier to read.

In OnCreateSetup the toolbar label is built from the current employee's name. A missing employee is treated as an empty string, and only the first four characters are kept. If the result is four characters long it gets "..." appended. Otherwise it is shown as is, so a name shorter than four characters, or an empty one, shows without the suffix. That truncated value is stored as `gubbins`. The name is vague and forces readers to work out its meaning from the comment above. I'm renaming it `shortName` everywhere it is used. The plain rename keeps the logic identical, including the slightly odd behaviour where "Anna" becomes "Anna...", which the comment documents.

The other vague locals in the project (`tmp`, `empo`, `entrada`, `tmpObj`) probably deserve the same cleanup in the same pass. The variable is local, so nothing outside this block needs to change. The label results for a null employee, a short name, and a long name are unaffected. No new test is needed, though existing ones covering those three cases should keep passing.